The static field in ImConfig named cachedHeight, with its getter and setter, does not hold a height. It holds the index of the selected gift, which the gift panels reset to 0 and report as key2 in click events. The name misleads readers. It should be renamed to say what it actually stores.

ImConfig has a private static int, cachedHeight, defaulting to 0, with instance accessors getCachedHeight and setCachedHeight that read and write the static. Its only uses are in GiftFragment and GiftPanelFragment. Each resets it to 0 in its load method right after clearing the gift list, and bindGiftList preselects the first gift so the value matches. It is then stringified into key2 for the 首次充值, 余额 and 赠送 LogEvent reports. Nothing about it is a height. The Javadoc, "Reads 0 until a height has been set", repeats the wrong meaning.

I am doing a pure rename, to selectedGiftIndex with matching accessors, and rewording the Javadoc to say it reads 0 until a gift is selected. Behaviour, the default value and the static storage all stay as they are. Kotlin callers use the property syntax ImConfig.INSTANCE.cachedHeight, so every one of those call sites must switch to selectedGiftIndex. The comments in GiftFragment that mention cachedHeight need updating too. I should search the project for any other references, including Java callers of the old accessors. A rename needs no new test. The build compiling, and the logged key2 values staying the same, is the check.